The fragments no longer build against the current base classes. MVVMFragment and BaseListFragment now take type parameters for their presenter, and presenter data is read through getters. MineFragment still extends the raw MVVMFragment and reads PersonPresenter's user-info and menu-list data as properties. It should compile again and keep showing the user header and the menu grid as before.

MineFragment extends MVVMFragment without a type argument. In onPresenterReady it casts presenter to PersonPresenter and observes userInfoData and menuListData. The base fragment now expects a presenter type. On PersonPresenter these values are probably Java-style getters that Kotlin no longer resolves as properties here; I'll confirm that against the class. The other fragments are being moved the same way: LoginFragment now calls getObjectData(), and DealerDetailFragment uses the typed presenter directly. So MineFragment should follow that pattern.

I'll declare it as MVVMFragment<PersonPresenter>() and call getUserInfoData() and getMenuListData(). The existing (presenter as PersonPresenter?) casts become redundant once the type argument is set. I'll leave them for now to keep the change small and avoid touching the observer bodies. The ValueListener anonymous objects already use interface syntax without constructor parentheses, so they need nothing.

I still need to check that MineFragment's presenter factory returns a PersonPresenter, since a mismatch would now fail at compile time rather than at the cast. A check should confirm that the avatar and username get set from UserInfoEntity. It should also confirm that the menu list is cleared and refilled in the adapter that setupMenu created, not swapped for a new list.